The hand-written Realm proxy for RealmToken calls ProxyState and RealmObjectContext through single-letter methods like p(), c(), e() and r(). That makes it hard to read and ties it to opaque names. It should use the descriptive Realm accessor names, consistent with the other proxies.

Right now the RealmToken proxy constructor calls proxyState.p(). The realm-state setup pulls column info with context.c(). It then wires the realm, row, default-value flag and excluded fields through r, s, o and q, fed by e, f, b and d. Nobody can tell from reading it which value goes where. The other proxies I'm touching have exactly the same pattern, so the fix has to go across all of them together. It is not a one-off.

I'll switch to the descriptive names. The constructor calls setConstructionFinished(). Column info comes from getColumnInfo(). The ProxyState setters are setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, fed by getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I keep the same order and pairing as the current calls, so behaviour should not move. The guard and the cast to RealmTokenColumnInfo stay as they are. I still need to check that the Realm version in use exposes these names. A compile plus a test that reads and writes a RealmToken through a managed proxy would pin it down.